The e-Rishtey account tests open screens by hand. They set the stored login/register flag and build the activity directly, so they skip the path a user takes. Registration, login and account tests should instead reach each screen by tapping its tile on the e-Rishtey home. That way the tests cover the real navigation.

Today the registration screen helper calls ERishtayStorageClass.setRegLogin(1) and then builds LoginRegisterActivity directly with Robolectric. That makes the test depend on a storage flag instead of on the home tile that really sets up the mode. If the home's register tile ever stops choosing register mode, this test would still pass. I want the helper to open MainActivityRishtey, click linearLayoutRegister, and take whichever LoginRegisterActivity start that click produces.

That needs a shared helper in AccountTestBase that builds the home, waits for its tiles, clicks one, and picks the started intent. The started-activity queue is shared, so the helper should skip starts of other screens rather than fail on the first one. The login, my-account, photos and profile tests should switch to the same helper, and the ERishtayStorageClass and Robolectric imports can go. The register test should still wait for the country spinner to fill past one entry before it returns the activity.